The smart native banner layout still works through image-loading types with short, unclear names like g_2, d_2 and f_2, and it imports AppConfigUtil from an outdated package. The rest of the app is moving to the standard Universal Image Loader API and the common utils package, so this banner should do the same. It should keep its current behaviour: the native banner icon shows while loading, for an empty URI and on failure, and images are cached. This keeps the ad module building against the shared libraries and makes it readable.

Right now the layout keeps a g_2 field as its image loader and a com.b.a.b.d_2 field as its display options. In the constructor path it gets the loader through g_2.a(). It builds the options with an f_2 builder: three single-letter setters take the native banner icon drawable, and then come b(true), e(true) and a(). It also imports AppConfigUtil from com.nordetix.core.util. Other classes are moving to the public com.nostra13.universalimageloader types and to com.nordetix.common.utils.AppConfigUtil. This class would then be left on a path that no longer matches theirs.

I'll type the fields as ImageLoader and DisplayImageOptions and get the loader with ImageLoader.getInstance(). I'll build the options with DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to the same icon drawable. I'll turn on cacheInMemory and cacheOnDisk and finish with build(). The old boolean flags only probably meant memory and disk caching. Choosing both matches what the wallpaper ad layout and the new app initializer set, so caching is consistent across screens. I'll switch the AppConfigUtil import to the common utils package and drop the old g_2 import.

This class only fetches the singleton and never configures it, so displayImage calls fail unless someone has called init first. I still need to confirm that the application or the initializer runs before any banner loads an icon. The other places that use this loader need the same swap so that one library serves all of them. A test should check that the built options use the icon drawable for loading, empty URI and failure, and that memory and disk caching are both on. It should also check that the layout uses the shared ImageLoader instance.